Opening a book in the reading screen depends on Java stream APIs that older Android devices the app supports probably lack. It also leaves the asset stream open if reading fails. Loading should work on those devices and always close the asset.

Right now loadBook builds the list of book names with Arrays.stream, filtering for ".txt", sorting, and collecting into an array. It then opens names[bookId] and copies it through a 4096-byte buffer. It calls in.close() only after the loop, so an IOException during the read skips the close and leaks the stream. The stream pipeline is probably above the app's minimum API level without desugaring. So I'll take the raw array from assets.list("books"), sort it in place with Arrays.sort, and open the asset in try-with-resources so it closes on every path. The existing catch still wraps any failure in a RuntimeException.

Dropping the stream also drops the ".txt" filter. Any other file in the books folder would shift the indices, and the title trim, which removes the last four characters, would strip the wrong text. I need to confirm the folder holds only .txt files, or keep an equivalent filter without streams. The BannerItem constructor is being simplified alongside this, so callers using its three-argument form must be updated. A test should load each bookId, check the title, content and ordering, and check that the stream is closed when a read throws.